In ChoiceReward, estimatedValue refers to the comparator by its fully qualified name, java.util.Comparator, right in the stream chain. This is at odds with how the rest of the codebase is written and makes the line harder to read. It should use a normal import instead, with no change in behaviour.

estimatedValue maps each child reward to its estimated value and boxes the values. It sorts them in descending order with java.util.Comparator.reverseOrder(), keeps the first maxSelections, and sums them. The fully qualified name is the only reason the line looks odd. The file already imports java.util.List and annotations, so adding an import for java.util.Comparator fits the existing import block. Nothing in the file appears to clash with the simple name Comparator, though I still need to check that nothing else named Comparator is in scope.

I am not reworking the stream, for example into a primitive sort over a reversed array, because the goal is purely readability. The ordering, the limit and the sum must stay identical. A test should pin down that with maxSelections below the child count, the result is the sum of the highest values. It should also cover the case where maxSelections exceeds the number of children and the result is the sum of all of them.